The pie chart code builds its data set through an unreadable type name, y6.k_2. Elsewhere it already uses the readable PieData from the charting library. Readers can't tell what the object is. The data set type should be named plainly, with chart behaviour left as it is.

In UpdatePieChartSuspend, the coroutine body adds four y6.l_2 entries, built from $second, $third, $fourth and presumably a first value above. It then wraps them in a y6.k_2, sets k(14.0f), calls j(), and hands off to HeartRateChartFragment. The file already imports com.github.mikephil.charting.data.PieData, so y6.k_2 is probably the library's PieDataSet under a name that is hard to read. I'll import PieDataSet and construct that directly. The k and j calls stay as they are, since I'm only touching the type. The entry type y6.l_2 is left alone for now, which keeps the step small.

The same construction appears in WeightPieChartLoader4, BmiPieChartLoader8, PieChartUpdateJob and HeartRateChartFragment's default chart, so they all need the same edit. Other places that use y6.k_2 still need a look. I also still need to confirm that PieDataSet takes this entry list and has k and j. A test should check that the chart still shows the same segments, with 14.0f text.